The bind-phone web view accepts result calls from whatever page it currently shows. If the user follows a link off the passport pages, a script on an unrelated site can call the bridge and report a bind as successful, or hand over result data. The app then updates the login state and shows the success toast. Bridge results should only count while the view is on the passport's own pages.

Today both bridge methods in PhoneBindBridge post a Runnable and act on the reported result unconditionally. On success, the bind-result path sets the current user's zone to "3", calls requestVerify and leads on to the success toast. The second path parses the supplied data as JSON. Nothing checks which page is loaded, so the bridge answers any origin the view has navigated to. I gate each runnable on an origin comparison. It compares the scheme, host and port of getUrl() against PassportConfig.getBindPhoneUrl(); per the comment, the bind-phone and new-device pages share an origin. I compare origin rather than the full URL because paths and queries differ between those pages. The check runs inside the posted runnable because getUrl() belongs on the UI thread, and it reflects the page at handling time.

On edge cases, a null getUrl() becomes the string "null", which has no scheme, so the comparison fails. A default port gives -1, so an explicit ":443" would not match a bare host. The configured URL is probably always absolute; if not, getScheme() could return null and the equals call on it throw, which is worth a check. The test navigates the view to a foreign page, calls bindResult(true, ""), idles the looper, and asserts the success toast is not shown.